Three instrumented tests (events, gallery, orders) each repeat the same five-line block. It sets the app's themed navigation on MainActivity at the main route, keeps the NavHostController, and waits for idle, so that each test can then navigate straight to a route no screen links to. Moving this setup into the shared test support would keep these tests short and consistent, and make the next such test easy to write.

Today EventsTest, GalleryTest and OrdersTest each declare a lateinit NavHostController. Each one calls runOnUiThread to run activity.setContent with DGSAASAppTheme wrapping AppNavigation, built from rememberNavController (captured into that variable) with Routes.MAIN as the start. Each then calls waitForIdle before navigating to a route such as "event_detail/no-such-event" or "order_detail/999". They need this because nothing in the UI links to those unknown-id routes. The block is identical in all three, so a fix in one place would currently have to be copied twice more.

The support file already holds test helpers written as extensions, waitForText on ComposeTestRule and the StandIn rule, so an extension fits here too. It can't go on the plain ComposeTestRule, because the setup needs the activity. I'll put it on AndroidComposeTestRule<*, MainActivity>, which all three tests use through createAndroidComposeRule. It returns the controller so each caller keeps doing its own navigate, and the gallery test its popBackStack, inside runOnUiThread. The lateinit is assigned during the composition that runs inside setContent, and the helper waits for idle before returning, so the controller should be set by the time the caller gets it. The three test files drop their now-unused imports (setContent, NavHostController, rememberNavController, AppNavigation, Routes, DGSAASAppTheme) and import the helper. The existing not-found tests already cover the behaviour, so they should pass unchanged.